The web fragment and web activity base classes name their dependency-injection hook `injectDependencies`. That name doesn't match the `initInject` convention subclasses are meant to follow. Rename the hook to `initInject` everywhere, so that overrides, call sites and KDoc references agree and keep compiling.

Right now `M_WebFragment` declares an empty open `injectDependencies()` and calls it in `onCreate` before `super.onCreate`. `M_WebActivity` declares the same hook and calls it from `initBeforeCreate`. In both classes the KDoc on `generatePresenter` links to `[injectDependencies]`. `NormalWebActivity` overrides the hook to call `BaseComponentHelper.appComponent.inject(this)`. The wanted name is `initInject`, so the change is a pure rename: declaration, invocation, KDoc link and every override. I am not adding an alias or deprecated forwarder. Keeping both names would let an override of the old one silently stop being called, and that is worse than a compile error.

The timing has to stay exactly as it is. In the fragment, injection still happens before `super.onCreate`. In the activity it still happens inside `initBeforeCreate`. Any other subclass that still overrides `injectDependencies` will fail to compile because of `override`, which is useful. I still need to search the project for remaining overrides or references, KDoc included. A test should check that a subclass's `initInject` runs before creation and that the presenter is injected.